The note beside the exit screen's online-time upload says the value is in milliseconds, but the reported online duration should be in seconds. Only the stored login point is in milliseconds. The comment should state the units correctly so nobody misreads or "fixes" the value when reading or consuming the upload.

When the exit activity builds its upload record, it sets the online value from TimeUtil.getConditionUsageStatsList. It passes the stored "loginpointlong" value, System.currentTimeMillis() and the package name. The comment above that call says the result is in milliseconds. Both time arguments are millisecond timestamps, but the duration that goes into setOnline is meant to be in seconds. The comment runs those two things together. Someone trusting it could divide or multiply by 1000 in the wrong place, here or on the server side.

I am only rewording the comment so the units sit where they belong: seconds for the online time, milliseconds for the login point. The call itself stays as it is. No other files change alongside this, and I still need to check that getConditionUsageStatsList really returns seconds. I also need to check that setOnline and the upload service treat the value that way. A test should pin down that a known millisecond interval yields the matching number of seconds.